Two methods in the supports manager that produce consolidated payment receipts, one for regular payroll and one for pensioners, have confusing local names. The pensioners variable drops "Consolidada" from its class name, and both store the result in a temporary variable only to return it on the next line. This makes the delegation harder to read and to match against the manager class actually used. The code should read plainly, with local names that follow the types they hold and a direct return, and behaviour must stay exactly the same.

Both methods are thin wrappers. The regular one, which carries a comment saying consolidated receipts bypass the filter mode settings, builds a PlanillaConsolidadaComprobanteParaPagoMngr on this.getConnection() and calls generar with the filter DTO. The pensioners one, generarComprobanteDePagoPensionadosConsolidado, builds a PlanillaConsolidadaPensionadosComprobanteParaPagoMngr and calls generarPensionado. Each puts the result in a local planillaConsolidada and returns it at once. The manager variables are named planillaComprobanteParaPagoMngr and planillaPensionadosComprobanteParaPagoMngr. Both drop the "Consolidada" part of their types, and that invites mixing them up with the non-consolidated managers elsewhere in the class.

My plan is small. I rename each manager variable to the lower-camel form of its class and return the generator call directly, so the temporary goes away. I considered pulling a shared helper out of the two methods, but they call different classes and different methods (generar and generarPensionado), so a helper would hide more than it saves. I also leave the comment and the throws ApplicationException signatures as they are.

Nothing changes in behaviour. The same connection is passed, the same method runs, and any exception propagates the same way. A null result from the generator is still returned unchanged. There are no callers to update because the method signatures stay the same. The other files that change at the same time probably get similar naming cleanup, but that still needs a look. A test can pin down that each method delegates to the right consolidated manager and returns that manager's result unchanged for a given filter.